The thumbnail-loading code in the adapters decides between executeOnExecutor and plain execute by comparing SDK_INT against a bare 11. That number says nothing to a reader. The check should name the Honeycomb API level, so the intent is obvious and consistent across every adapter.

In ArrayAdapterDir's getView, the code starts a TaskImageThumbnailDecode on the first image of the directory. When android.os.Build.VERSION.SDK_INT is at least 11, it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so that thumbnails decode in parallel. Otherwise it falls back to execute. The behaviour is fine. The problem is the literal 11. Someone reading it has to remember that 11 is Honeycomb, the level where executeOnExecutor appeared. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch still takes the same path on every device, and I'm keeping the >= comparison.

The same literal appears in AdapterLittleImageGallery, AdapterGalleryImage and ArrayAdapterHistory. I'll change all of them together so none is left inconsistent. AdapterGalleryImage already imports Build, so it can use the short form. I'm not moving the check into a shared helper, because this is meant to be only a readability change. There is no new behaviour for a test to pin down, beyond confirming that thumbnails still load on both sides of the threshold.